In MineFragment, the result of checking the storage/media-images permission is held in a variable named permissionWRITE. No write permission is involved, so the name misleads anyone reading the permission check. It should be named after the storage permission it actually holds, with the behaviour left exactly as it is.

Right now MineFragment picks storagePermission at runtime: READ_MEDIA_IMAGES on TIRAMISU and later, READ_EXTERNAL_STORAGE before that. The checkSelfPermission result goes into permissionWRITE. That name suggests WRITE_EXTERNAL_STORAGE, which is never requested here. If either the camera or the storage grant is missing, a request goes out for {CAMERA, storagePermission}, and the result handler reads index 0 and index 1. The only problem is the misleading name. I'll rename the variable to permissionStorage so it matches storagePermission, and update the one condition that uses it.

I'm doing the same kind of rename in the other camera/storage checks (ShipmentActivity, ReceivedEvaluateActivity, InformationActivity, ContactsActivity), replacing names like checkCallPhonePermission2, i and pricturePermission. I'll keep this one to a rename only. The condition, the order of the request array and the request code all stay as they are, so the way grantResults are indexed doesn't change. No test should see any difference. It's enough that it compiles and that the permission prompt and the grant/deny paths behave as they do now.